When the live session ends, the code that calls the server's endLive goes through Rx plumbing with unclear names: Fb.h for the request, the methods n and j for scheduling, Mb.g for the observer, Kb.d_2.c for the completion action, and a for subscribing. Nobody can tell at a glance where work runs or how the subscription is disposed. I want it to read as ordinary RxJava 3 while keeping exactly the same behavior.

Today the end-live block builds a LiveApi call through the retrofit-style builder and calls endLive(null, liveToken). It chains n(Schedulers.io()) and j(AndroidSchedulers.mainThread()), which from their arguments are probably subscribeOn and observeOn. It then wraps two R5.c_2 callbacks (27 and 28) plus the Kb.d_2.c no-op in an Mb.g observer, subscribes with a(...), and adds the observer to disposables.

The other call sites being moved to the same style pair these names the same way. Fb.h becomes Observable, Mb.g becomes LambdaObserver, and Kb.d_2.c becomes Functions.EMPTY_ACTION. So I'll apply the same mapping here instead of inventing a different helper.

I'll keep the explicit LambdaObserver rather than a three-lambda subscribe overload, because the observer itself has to go into disposables. Its type also has to stay something disposables accepts. Both the callbacks and the order of io-then-main-thread stay the same. One thing still needs checking: that LiveApi.endLive really returns an RxJava 3 Observable, not some other type, or the new type won't compile. A test should confirm that the result callback runs on the main thread, that errors reach the second callback, and that the subscription ends up in disposables.